The repair operator row binding does not take the repair action when code hands it over through the generic data-binding variable id. Its view-filling step also calls text helpers with unclear names that probably do not match what the project provides. Rows in the repair action list need to bind reliably and show title, operator, operate time and detail.

Right now `RepairOperatorBinding` only supports the typed `setRepairAction` call, which stores the bean and marks it dirty. Nothing maps `BR.repairAction` to that setter, so a caller that binds generically (for example an adapter using `setVariable`) has no path to the bean. I'll override `setVariable` the same way the sibling bindings do. It routes `BR.repairAction` through `setRepairAction` so the dirty flag is still set, and returns false for any other id. A null variable is fine, because the cast passes null and the setter accepts it. A wrong type would fail the cast, which matches the other bindings.

In the block guarded by `(dirtyFlags & 0x3L) != 0`, the calls `bindRepairActionTitle`, `bindRepairActionDetail` and `androidx.databinding.k.d_2.c` have names I can't tie to anything. I'll switch them to `CustomBindingAdapter.setActionText` and `setPhoneText`, which take the whole possibly-null bean, and to `TextViewBindingAdapter.setText` for the operator and time strings. I still need to check that `CustomBindingAdapter` really has those two methods with a view-and-bean signature. A test should pin down three things: `setVariable(BR.repairAction, bean)` returns true and the fields fill after pending bindings run, an unknown id returns false, and a null bean doesn't crash.